Several dialog helpers look up views by IDs that do not match the layouts they inflate. The confirm button in the buy-service, simple-alert and choose-number dialogs, the feedback dialog's rating group, continue and send buttons, and the test-number dialog's buy button and number text all use the wrong IDs. As a result these dialogs either fail to build or crash or go dead when opened. They should find their views again and behave as before. Kotlin callers also want to write contact.chooseNumber(...) and context.showBuyService(...) in receiver style, while the existing top-level forms keep working.

Every helper here inflates a layout into a dialog and then wires it up with findViewById. The simple ones (showChooseNumber, showBuyService, showSimpleAlert) look up R.id.ok with `!!` and attach the click handler, and showBuyService and showSimpleAlert also set the button text. showBuyTestNumber uses `!!` on R.id.buy_test and R.id.buy_test_message. showFeedback is mixed. It uses `!!` on R.id.sendFeedback for the send listener, but it uses `?.` for R.id.rating_group and R.id.nextFeedback and for the later enable toggles on sendFeedback.

The layouts probably name these views differently: confirm, send, emojies, continue_button, buy_number and number. If an old name exists nowhere in the resources, R.id fails to compile. If it exists only in some unrelated layout, the `!!` lookups throw as soon as the dialog opens. The `?.` lookups in showFeedback are the quieter failure. With the wrong rating-group ID no checked-change listener is ever attached, so rating stays 0, the continue button is never enabled, and the flipper never moves to the second page. Nothing crashes; the dialog just cannot be used.

I'll change the Kotlin to use the layout IDs rather than renaming the views in XML. Other screens are being brought in line with their layouts in the same way, for example startButton, nextPart, fillTicket, to_number and nextButton. That suggests the layouts are the reference. Renaming in XML would also risk breaking whatever else reads those views. ru.evrobex.data.R.id.message stays as it is, since it comes from the data module and already resolves. R.id.list, R.id.flipper, R.id.counter, R.id.feedback_thanks and R.id.feedback_edit keep their names. I don't intend to touch them, but I still need to check each one against its layout.

For the receiver-style forms I'll add Contact.chooseNumber(context, onChosen) and Context.showBuyService(message, confirm, onSuccess, onCancel), each forwarding to the existing function. These clash on the JVM. An extension compiles to a static method taking the receiver as its first parameter, which has exactly the same signature as the existing top-level function. So each needs its own @JvmName (chooseNumberFor, showBuyServiceFor). That matches how intentEmail, openUrl and doRestart get their extension twins. I'm keeping the top-level functions rather than replacing them, because Java and existing Kotlin callers use them. I'm not folding them into one extension either, because I don't want to touch every call site now.

Edge cases in showFeedback need care. The radio listener reads rating as indexOfChild(selected) + 1, and that arithmetic only holds if the renamed group's children are exactly the rating buttons, in order. The branch that enables send right away (the high-rating path) and the TextWatcher that enables send for non-empty text must now point at R.id.send. Otherwise the second page shows a permanently disabled button. The send handler's report of "feedback_$rating" and its choice between store and email are otherwise left alone.

A test should open each dialog and check the following:
- Tapping confirm (or buy_number) runs the callback and dismisses the dialog.
- The confirm button shows the passed confirm text.
- The number view shows the passed number.

For feedback, picking the third emoji should enable continue and yield rating 3. Continuing from a high rating should enable send immediately. For a low rating, send should stay disabled until text is typed. Finally, a small check that each receiver-style call forwards the same arguments as the top-level form.